Two bugs in the news calendar reminder dialog. The "not today" reminder text can show the wrong date, because the date is computed from the current time and not from the moment the reminder actually refers to. Also, calling setCalendarData before the dialog has been built drops the passed model, so the dialog opens without its data. Both should behave correctly.

In the branch that builds the "not today" push text, the date suffix comes from curTime alone. The shown time and the "not today" decision probably both account for the reduceTime offset, which is in minutes. So near a day boundary the "on MM-dd" part can name a different day than the actual moment. I'll format curTime + reduceTime * 60000L instead, using a long literal to avoid int overflow. I need to check that reduceTime's sign and unit match how the surrounding code uses it. A test should pin down a case where the offset crosses midnight.

In setCalendarData, when mDialog is null the method returns builder() immediately, so this.model is never assigned. That's a silent data loss for callers who set data before building. I'll call builder() and fall through to apply the model, keeping the method chainable, and update the comment to match. I also want to reword the misleading comment above the delCalendar check so it describes the permission case. I'm not changing any behavior there.